The driver app's test suite repeats the same helper code in several places. In the chat tests, two tests each build their own listener on a chat room reference just to keep a list of the stored messages current. The "is the progress dialog up" check is copied into both the history and trip tests. Two trip tests repeat the same steps to reach the rating screen after a finished trip. I want this duplication gone, so that each piece exists once and the tests read as what they check. Every test should keep checking exactly what it checks now.

In the chat tests, both the rider-message test and the Latin-digits test create an ArrayList. Each adds an anonymous ValueEventListener to a DatabaseReference. In onDataChange the listener clears the list and refills it from each child as a Message. The only difference is the reference: the first uses the pushed room, the second uses the "trip1" child of the root. I will move this into one private static method in the chat test class. It takes the reference and returns the live list. Each test then gets its list in one line. The list has to stay the same object that the listener mutates, so the method returns it rather than a copy. The later asserts on size and on the time format depend on that. The listener is still attached before the activity is built or the message is sent, as it is now, so updates are still seen.

The progressShowing reflection helper reads AppUtils' static progressDialog and is identical in the history and trip tests. It belongs in the shared base class, AppTestBase, as a protected static method. The base class then needs the Dialog import. It also needs Field; that is probably already imported for the FileProvider cache reset, but I should confirm. The trip test then no longer uses AppUtils directly, so its import goes. I still need to check whether Field and Dialog are used elsewhere in the trip and history tests before removing those imports. I am not putting the chat helper in the base class, because only the chat tests use it.

In the trip tests, ratingCanBeSkipped and the lost-rating test both go through the same steps before they differ. They accept a trip, mark it completed, open home, see the invoice, tap the toolbar button and see the feedback screen. I will extract those steps into a private method that returns the trip id. The tests should pass unchanged, since behaviour is identical; that is the check here.